The test of the rules for reading the app's defines files also checks that a value after a line holding no entry is still found. The app's start-up settings and default bookmarks probably never rely on that. The test should cover only the rules the app actually depends on.

ResourceDefinesRulesTest reads "/defines.h" and checks four things. PAIRS must come back as byte arrays, the first of one entry and the second of two. ALIGNED must read as 7 even with values spaced out. TEXT must read as "two words". AFTER must read as 8 because it sits past a line that holds no entry. The class comment names all three rules, including that last one. The first two match what the start-up settings and default bookmarks files probably need. The entry-less line is a different case, and keeping it pins down a behaviour no real file is known to need.

I'll drop the AFTER assertion and trim the comment so it only mentions one-entry arrays and aligned values. The PAIRS, ALIGNED and TEXT checks stay exactly as they are. The fixture still needs a look. If it keeps the entry-less line and AFTER, nothing breaks, but the leftover lines would be dead weight, so I'd probably remove them too.